Pressing Enter in the search field, or using next/previous record, while nothing is selected in the record table does not behave as a no-op. For example, after a search with no matches, Enter should leave the table with no row selected.

Both showNextRecordButtonClick and the previous-record handler read recordTableView.selectedRowIndexes().firstIndex() and return early when it equals -1, as the comment claims. But the index set reports "nothing selected" as Integer.MAX_VALUE, not -1, so the guard never fires. The handlers then go on to step from that huge value: the next-record path increments it, which overflows, and the previous-record path runs its wrap-around arithmetic on it. The result is probably a bogus or unexpected selection instead of nothing.

The fix is to compare against Integer.MAX_VALUE in both handlers and correct the comment. Checking for any negative value would not help, since the sentinel is never negative. Other callers of firstIndex() that assume -1 still need a look. A test should filter the list to zero entries and then send insertNewline: through controlTextViewDoCommandBySelector on the search field, which probably reaches the next-record handler. It should then assert that recordTableView has zero selected rows.